The billing file in package app.billing carries imports of names from its own package, such as PaywallFetchFlow, processPurchases and BillingClientFactory. These imports are redundant, add noise and may trigger lint warnings. Tidy them away without changing behaviour.

The file declares package app.billing and still imports PaywallFetchFlow, PaywallViewFlow, PurchaseHistoryFlow, processPurchases, syncPurchases and BillingClientFactory from app.billing. Kotlin already resolves top-level declarations from the same package without an import, so these lines are dead weight. The IDE likely flags them as unnecessary, and they can mislead a reader into thinking the symbols come from somewhere else. Dropping them is the smallest fix. I don't want to reorder or regroup the other imports (app.ads, com.adapty, com.milerix, kotlinx, billingclient), because that only adds churn.

The one thing to check is that each of those names really is declared in app.billing and not in a subpackage or under an alias. If any were moved, removing its import would break resolution. Compilation settles this, so no new test is needed. Existing billing tests should keep passing unchanged.